When saving sample papers, updating an existing paper of one Type overwrites every stored sample-paper row that shares its SubjectID, including rows of other types. Saving one type must update only that SubjectID's row of the same Type, so other types keep their data.

Right now the save loop puts "Type" into contentValues and calls isSamplePaperAlreadyExist with the paper and its type, so the existence check is scoped to SubjectID plus Type. The update that follows, though, passes only "SubjectID= ?" as its where clause. Once a matching row of this type is found, the write therefore reaches every samplePaper row with that SubjectID. Because Type is in contentValues, it also stamps the current type onto rows that belonged to other types. The fix is to make the update's where clause match the existence check: "SubjectID= ? AND Type = ?", with the subject ID and type as arguments. I'll also reword the comment so it no longer describes the broader update.

I could instead drop Type from the existence check. That would make the check and the update agree, but other types' rows would still be overwritten. A SubjectID with no row of this type still goes to the insert branch, as before. A test should store two types under one SubjectID, save one of them again, and check that only that row changes and the other row keeps its own Type and values.